The preference observer in settings calls preferences through cryptic short method names (j0 and f0) for the account-deletion title and the notification-sound summary. Nobody reading it can tell what those calls do. Related settings code is also moving to the named androidx APIs. The observer should use the readable title and summary setters, and its behaviour should not change.

PreferenceSummaryObserver switches on a kind value. In case 0 it reads a Boolean and sets the preference title to either the delete-account-cancel string or the delete-account string. In the next case it looks up the default notification sound URI. If that URI is non-null, it sets the summary to the ringtone's title, or to an empty string when no Ringtone resolves, and then calls NotificationHelper.setDefaultSound. If the URI is null, it just sets an empty summary. The logic is fine. The only problem is that j0 and f0 are unclear names for what are really the Preference title and summary setters.

I am swapping j0 for setTitle and f0 for setSummary and leaving every branch untouched. RingtonePickHandler uses the same f0 calls in its summary handling, so it gets the same setSummary swap to stay consistent. A test should check three things. First, the title is correct for both Boolean values. Second, the summary is the ringtone title or an empty string, and setDefaultSound is called only when the URI is non-null. Third, a null URI produces an empty summary.